Editing a group expense can report failure even when the server already accepted the edit, because the follow-up group refresh also has to succeed. An edit's result should reflect only the edit itself. Adding, replacing and deleting group expenses should also be reachable through the groups repository.

Right now editExpenseCoroutine wraps everything in runCatching on Dispatchers.IO. It converts the expense with Transaction.fromDomain, so a failed conversion throws before any request is sent, which is fine. It then sends a PUT to the group's expense endpoint with the no-retry client and throws if the status is not OK. After that it calls callGetGroup(groupId).getOrThrow(). That last step is the problem: a refresh failure after a successful PUT turns the whole edit into a failure, and the caller may retry an edit that has already been applied.

I'm taking this version out of this spot. GroupsRepositoryImpl.updateGroupExpense still delegates to groupApiRepository.editExpenseCoroutine, so the reworked method has to keep that signature. The refresh becomes a separate step, onGroupUpdated, which maps getGroup to Unit, so callers can choose when to refresh. Swallowing the refresh error inside the edit would be simpler, but it would hide failures that callers may want to see. I'll wire addExpense and deleteExpense into the GroupsRepository interface in the same way. editSettleUpCoroutine probably has the same re-fetch coupling, and that needs a look. Tests should pin three cases: an OK PUT counts as success whatever a refresh does, a non-OK status gives a failure, and a failed conversion sends no request.